Root Koin scope lookups are inconsistent across the app. Classes like PhotoGridClickListener cast the Koin registry to a local KoinScopeHolder type, which lives under different packages in different places, and read its rootScope field directly. Every lookup should instead use Koin's own ScopeRegistry and its root-scope accessor. That keeps dependency resolution in one shape everywhere and stops tying callers to a wrapper type that differs from place to place.

Both branches of PhotoGridClickListener's click handling reach the root scope the same way. They take contextHolder.get().registry, cast it to KoinScopeHolder imported from scopes, and read the rootScope field. The result feeds either SellerModuleFactory, where the value is thrown away and the lookup only forces that dependency to be created early, or BfServiceFactory, which supplies the CalraFenService. The same pattern repeats across many classes, with KoinScopeHolder imported from yn, injection, scopes or registry depending on the file. So the root cause is one duplicated idiom built on a non-Koin type. I will swap the cast to org.koin.core.registry.ScopeRegistry and call getRootScope(), and leave the lazy modes and factory arguments alone.

Adding a new shared helper is the alternative, but it would only add one more indirection. ScopeRegistry is the type the registry field presumably already holds. Every call site has to change together, so the old KoinScopeHolder types probably become unused and need a look. If the registry object were not actually a ScopeRegistry, the cast would fail with a ClassCastException. A test should click both a preview item and a default item and check that the dependencies resolve from the root scope.